The "add shortcut" entry in settings builds the launcher broadcast by hand, with the install action, the name and the no-duplicate flag all written inline. That broadcast should be built in one shared place. Any screen that places a home-screen shortcut would then behave the same way.

Right now the add_switch case in SettingActivity builds a raw Intent with the action string "com.android.launcher.action.INSTALL_SHORTCUT". It puts in the launch intent, EXTRA_SHORTCUT_NAME from R.string.app_name and the icon resource, and sets the "duplicate" extra to false. After that it sends the broadcast. The action string and the duplicate key are bare literals that any other shortcut code would have to copy exactly. I'd rather have a ShortcutHelper.createShortcutIntent(context, name) that returns the intent with the action, the name and the no-duplicate flag already set. The caller then only adds what is specific to it: here, the package's launch intent and the ic_launcher icon.

The icon and target stay at the call site. Other shortcuts, such as the one-key case next to it, probably point at different targets with different icons, so putting them in the helper would make it less reusable. I still need to check whether add_onekey builds a similar broadcast and should use the helper too. A test should confirm that the sent broadcast keeps the same action and name, has duplicate=false, and still carries EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON_RESOURCE.